Two test classes, ActivityRegistryTest and MainFrameTest, each copy the same setup that installs a SecurityManager to catch System.exit and record its status. The copies have already drifted: one overrides the two-argument checkPermission and one does not. Tests that check an exit status should share one consistent way of capturing it.

Right now exitAppFinishesAllAndExits and backLeavesTheAppThroughExitApp each save the current SecurityManager and install an anonymous one. Its checkExit records the status in a one-element array and throws a SecurityException. Each test restores the old manager in a finally block and asserts that the status is 0. The MainFrameTest copy does not override checkPermission(Permission, Object), so it could refuse a context-based permission check that the ActivityRegistryTest copy allows. Both tests already extend AppTest, so I'll put one protected static helper there. It takes a Runnable, uses the fuller permissive manager, always restores the previous one, and returns the recorded status, or -1 when exit is never called. The @SuppressWarnings("removal") moves onto the helper.

I'm choosing a helper that takes a Runnable and returns an int over a helper that asserts internally, so each test keeps its own assertEquals and can go on to check finishing and the activity list. Both call sites then shrink to one line, and their java.security.Permission imports go away. The SecurityException that checkExit throws is not caught by the helper, and each test reads its status from the helper's return value.